The analytics event classes build their hashCode and toString through helpers on HashTextHelpers whose names are single letters, f and u. Anyone reading ClickArtistMainListAnniversary or its sibling events has to look up the helpers to understand what the hash chain or the string tail does. The goal is for these call sites to say what the helpers do, folding a field into a running hash and finishing a toString, with hash values and string output staying the same for every event class.

Today ClickArtistMainListAnniversary.hashCode works in two steps. The first step seeds with anniversaryType.hashCode() times 31 and folds in artistId and artistName. The second step folds memberId, memberName, specialNumber, anniversary, favorite and follow through nested calls to HashTextHelpers.f, each with multiplier 31. It then adds artistStatus's hash, or 0 when artistStatus is null. toString ends by passing the builder, artistStatus and ')' to HashTextHelpers.u. The behaviour is fine. The problem is that f and u say nothing. The inline comments in these methods have to explain what is a plain fold, and nested six deep that is hard to follow.

I want to rename the helpers rather than wrap them or inline the arithmetic. A wrapper keeps the cryptic names alive. Inlining would spread the same formula across dozens of event classes. I'll rename f to foldHash and u to endToString in the helper class itself. Then every caller has to be updated at once, or the project won't compile. That includes ClickArtistMainList, ClickHomeArtist, ApplyPrileRoListDetailMemberFilterEvent, the lock-screen events and the special-number events, plus other event files that probably call these helpers too. The call shape stays the same: value, running hash, multiplier 31. So the argument order and nesting stay identical.

I'm leaving the separate a.f and ComposeNodeHelper.hashBoolean calls alone. They belong to other helpers, and what a.f does still needs a look before I touch it. A test should pin the exact hashCode and toString output for a populated event and for one with artistStatus set to null. It should also check that equal events hash alike, so the rename is shown to change nothing observable.